The save click handler for the screenshot-name dialog is hard to read and maintain. It closes the dialog through an unclear call, Z(false, false). It starts the document task through helpers whose names (L9.w_2.n, L9.w_2.b, S9.e_2.c) say nothing about what they do. It also keeps a dispatcher local it never uses. The handler should read plainly in standard coroutine and dialog terms, with the same behaviour. Saving should still prefix the typed name with "Sc_", start the task for the host SnapDocActivity and close the dialog, and every other action should still just close it.

Today, for action 0, the handler reads the typed text from the binding's etFileName field and prepends "Sc_". It casts the listener to SnapDocActivity and hands both to a DocumentTaskContinuation. That continuation starts through L9.w_2.n(L9.w_2.b(S9.e_2.c), null, ..., 3). Whether or not a listener is present, the handler then calls fragment.Z(false, false). Every other action calls target.Z(false, false). The local defaultDispatcher taken from L9.E_2.a is assigned and never read. Nothing here is broken, but a reader cannot tell which scope, dispatcher or start mode the task runs with, or what Z does.

I'll spell the launch out with kotlinx.coroutines. BuildersKt.launch will run on a CoroutineScopeKt.CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, matching the names the other changed files use. I read the old null argument and trailing 3 as probably the default context and start, and S9.e_2.c as probably the IO dispatcher. That reading should be confirmed, because the task writes a file and must stay off the main thread. The unused local goes away. Closing the dialog becomes dismiss(). I still need to confirm that Z(false, false) is the plain dismiss path and not the state-loss variant. The "Sc_" prefix, the cast and the call order stay as they are.

Other code has to match. The binding field needs to be called nameInput, and the fragment needs a public dismiss(). Both still need a look. A test should pin down three cases. With a listener, action 0 launches a task named "Sc_" plus the typed text, so "report" gives "Sc_report", and then dismisses the dialog. Without a listener, action 0 only dismisses. Any other action only dismisses.